The shop photo and review fragments are full of redundant casts. Every view lookup by id is cast to its field type, and the photo fragment also casts each entry of a shop's image list to Image. The IDE and lint flag these as unnecessary, and they make the view-binding code noisy and harder to scan. I want these fragments free of the redundant casts, with exactly the same behaviour on screen.

Right now ShopPhotosFragment looks up rvGalleryMapPhotos in two places: once inside the Objects.requireNonNull((MainActivity) this.context) call and once through ((Activity) this.context). Both results are explicitly cast to RecyclerView. The loop in getShopImages casts each element of shop.getImages() to Image before reading getImageUrl. findViewById is generic on the platform and support versions the project builds against, so the assigned field's type already fixes the return type, and the RecyclerView cast adds nothing. The images list is probably declared with Image as its element type, which makes that cast redundant too; I should confirm that on Shop before dropping it. The casts to Activity and MainActivity on the context stay, because those change which methods can be called.

I'm only removing the casts. I'm not switching to view binding or fragment-local lookups, because that would change where views are resolved and is a separate concern. Behaviour should not change. A null from findViewById still fails at the next call, and a mismatched view type would still fail with ClassCastException at the assignment. The same cleanup applies to ShopReviewFragment's RelativeLayout, TextView and MaterialRatingBar lookups, so both fragments stay consistent. A test only needs to confirm that getShopImages still fills the grid with one entry per shop image, replacing rather than appending on repeated calls, and that the review fragment still binds its rating views.